The growth chart's completion action still targets the old child growth fragment, its unclear numbered accessor, and the observer's old outer-reference field. It should work with the reworked growth chart fragment and observer, and plug into the callback type the request pipeline now expects.

Today, ChildGrowthCompleteAction implements SuccessCallback. Its onSuccess hides the progress view (8, View.GONE) through the observer's this$0 reference, then calls ChildGrowthFragment.access$2600. The observer now reaches its fragment through outer. In the branch where the code equals "RED_ZONE_TOKEN_EXPIRED", it now calls GrowthChartFragment.onTokenExpired where it used to call access$2600. So the readable counterpart of what this action calls is onTokenExpired. I point the action at that method and at observer.outer, and keep the order: hide the progress view first, then hand off to the fragment. I could keep SuccessCallback, but the action is meant to run as a plain completion step, so it implements SingleUnsubscribeOn with run().

I still need to check every place that builds this action. Each one must pass it where a SingleUnsubscribeOn is accepted and not call onSuccess anymore. The error action already moves to outer and AppUtils.showDialog, so the two stay consistent. A test should run the action and check that the progress view ends up GONE. It should also check that the token-expired handling then runs for the observer's fragment.